The launcher screen needs to line up with the reworked shared pieces it uses: the operation splash image page, the ad page, and the jump helpers for operation content and the web screen. Their parameter names and options are being unified, so the launcher's calls must follow or the app no longer builds. Tapping the splash or the ad should still open the same content.

Today LauncherActivity builds OperationImagePage with imageUrl and onClickImage, and AdPage with versionName, imageUrl and onClickImage. Inside the click handlers it calls JumpUtils.operationJump with module, id and jumpUrl, and JumpUtils.toWebActivity with url plus autoAddHost = true. Because every call uses named arguments, renaming the parameters on those components breaks this file at compile time. That is why I'm updating the call sites here and not adding compatibility overloads. The fix is to pass the operation image as image with onClick, and the ad as versionCode, adImage and adClick. The operation fields go to contentModule, contentId and url, and the web jump passes only url. AdPage's new versionCode parameter still gets Constants.versionName; the name is unclear, but the value does not change.

Dropping autoAddHost is the one change that could alter behaviour. I need to confirm toWebActivity now adds the host itself, or that ccUri is always a full address. Otherwise ad clicks could open a broken page. The exposure and click tracking, backToHomeByUser and finish() keep their order. Nearby, AdRepository switches to a dedicated ad device id constant. A test should check that tapping the splash and the ad still reaches the expected content and web pages.